The Excel add-in's report submit request arrives as an ExcelReportSubMitParams object, but the object carries nothing. Every getter returns null, and there is no way to populate it. Because of this, the submit flow cannot tell which submit mode was chosen, which button was pressed, which reports are selected, which page cache to use, or how the page dimensions are filtered. This object needs to hold real values and be serializable so that submission works end to end.

Today every accessor on ExcelReportSubMitParams returns null. getSubmitType and getPageCacheId are typed as Object. There are no fields and no setters, so neither a JSON binder nor a caller can fill the object. Whatever reads it probably passes the submit type to ExcelReportSubmitEnum.getEnumByIndex. That method now takes an Integer and returns null for a null or unknown index, so the submit type should be held as an Integer. An Object would not line up with it. The page cache id is a plain string, so I will type it as String.

I'll turn the class into a plain serializable bean with a serialVersionUID of 1L. It gets private fields for submitType, btnName, excelReportLists, pageCacheId and dimFilterParams, each with a getter and a setter. I'm keeping dimFilterParams as Map<String, String>, exactly as this class already declares it, even though ExcelOpenReportParams uses Map<String, Long>. Changing it would silently alter what the submit path expects. ExcelReportList is becoming Serializable too, so the list field serializes cleanly. I'm not adding defaults: a missing submitType stays null, and the enum lookup already returns null for it. Callers that used the Object return values should still compile, but they need a look to confirm they don't cast in ways that now clash. A test should bind a sample payload, check that each getter returns what was set, and confirm that submitType 3 resolves to REPORTORG.